The Bluetooth settings screen keeps the device awake and off the lock screen while advertising is on. Today each start of advertising adds another repeating wake-up job, and none of them stop when advertising is closed. They only stop when the screen is destroyed. The lock screen is also disabled again and again and never restored, so it stays off even after the feature is turned off. Closing advertising should end the wake-up behaviour and restore the normal lock screen. Restarting should never stack extra jobs. Leaving the screen should also stop advertising.

Right now `startKeepWakeup` schedules a new anonymous `TimerTask` on the shared `timer` each time it is called. The task first runs after 10 s and then every 60 s. Nothing keeps a reference to it, so the only way to stop it is `stopWakeup` in `onDestroy`, which cancels the whole timer. The close path that calls `bleHelper.stopAdvertising()` leaves these tasks running, and repeated starts pile them up. Each run calls the static `wakeUpAndUnlock`, which makes a fresh `KeyguardLock` and calls `disableKeyguard()` on it. That lock is dropped at once and never re-enabled, so there is nothing to hand back to restore the lock screen.

I keep the single `Timer` and track the current task in a field. A start cancels the old task before it schedules a new one, and close cancels the task. The code hints at an alternative: cancel the timer in close. I don't do that, because a cancelled `java.util.Timer` cannot take new tasks, and a later start would fail. Cancelling only the task keeps the timer usable until `onDestroy`.

For the lock screen, re-enabling has to happen on the same `KeyguardLock` that disabled it. `wakeUpAndUnlock` is static, so the lock goes in a static field. It is created lazily and reused on later runs. Close calls `reenableKeyguard()` on it. The task runs on the timer's thread and close runs on the UI thread, so I synchronize both on the class. I also fetch the `KeyguardManager` from the application context, so the long-lived lock does not hold onto the activity. After re-enabling, the lock object stays in the field, and the next start disables the same one again. Closing when no start ever ran is harmless, because the null check skips re-enabling. If close runs while a task is running, the task can still disable the lock right after it is re-enabled. That race is worth checking.

I also make `onDestroy` call `destroyBlueTooth()` before `stopWakeup()`. That method is probably the one that stops advertising and now also cancels the wake-up task, so advertising and the lock screen get cleaned up when the screen goes away. I still need to confirm that it copes with `bleHelper` being null and with being called after a close. A test should check three things. Two starts leave only one scheduled task. No wake-up runs after close, and the lock screen is re-enabled on the same lock object. Destroying the screen stops advertising.